The period reminder has no test that checks when it actually fires. Existing reminder tests cover toggling reminders, such as the pill switch clearing its alarm and stored preference, but nothing confirms that enabling the period reminder schedules one alarm for the day before the next forecast period, at the chosen time. A regression could make the alarm fire on the wrong day, at the wrong time, or as a repeating alarm, and nothing would notice. I want a test that pins down this behaviour using a realistic cycle history.

The period reminder depends on the cycle forecast, so a meaningful test needs real history in the database. I'll reset CycleDatabase.database, initialise it against a bare Activity, and call CycleCalculator.resetToday so that "today" is fixed. Then I'll seed three four-day periods starting at days -80, -52 and -24 relative to today. Each day gets a record from createEmptyDay with field 1 set to 1, which is probably the bleeding marker, saved through saveDay. That gives a regular 28-day cycle with the last start 24 days ago, so the forecast lands in 4 days and the reminder should fall on today plus 3. I'll call recalculate(true) so the forecast reflects the seeded data before the screen opens.

I'll drive NotifActivity the way a user would. After setup I'll idle the main looper for a short while, probably so any deferred loading settles. Then I'll set the period picker to 9:00, click the period switch, and pause the controller, which is presumably where scheduling is committed. Going through the UI, rather than calling the calculator directly, exercises the real path from the switch to AlarmManager. Afterwards I'll close the database and null the static reference, so the seeded history doesn't leak into other tests that assume an empty database.

The test should check three things. First, the next scheduled alarm has an interval of 0, so it is a one-shot alarm rather than a repeating one. Second, its trigger time matches today plus 3 days at 9:00, built with CycleCalculator.toCalendar. I'll compare the two in whole minutes so that leftover seconds or milliseconds in the calendar don't cause spurious failures. Third, the stored "notif_period_daykey" preference equals that same day key. This single test will probably need the Activity and JSONArray imports.